The settings area of the GBusiness module has screens for an overview, products, printing (with Bluetooth and IP printer connection), reply scripts and pages. Today these screens cannot get their view models or data sources from the Koin module that the rest of GBusiness uses, so opening them fails or leaves them unwired. Each settings screen should be able to resolve its view model through Koin the same way the livestream and post screens do, with data sources that talk to the backend through the shared service controller. This lets the settings screens load and save real data.

The Koin module `viewModelModuleGBusiness` currently declares repositories as singletons, such as `OrderRepository`, `ChatInputRepository` and `SettingLiveStreamRepository`. Each one is built by wrapping a new `BaseControllerV2(androidContext())` in its implementation class, and view models such as `PostImageViewModel` and `ProductInputViewModel` are declared with `viewModel { ... }` and take their dependencies through `get()`. Nothing under the `settings` package is registered yet, so any fragment that asks for a settings view model through Koin's delegate fails at runtime with a missing definition.

The fix is to register the settings layer in this same module. There are five repository interfaces: overview, product, print, script and page. Each has an `Impl` under `settings.data.repository.impl`, and each is bound as a `single` built from a `BaseControllerV2(androidContext())`, following the pattern already used for the livestream repositories. I could give them one shared controller instance instead. The module, though, already creates a separate controller per repository, and mixing styles here would be confusing, so I keep it consistent. Keeping the repositories as singletons also matters because several view models share them. The view models go in as ordinary `viewModel` definitions so they are scoped to their owners' lifecycles.

The constructor shapes have to match whatever the settings view models declare, and I still need to confirm each one. `SettingsOverviewViewModel` takes three injected values, probably more than one of the settings repositories, since the overview summarizes several sections. `SettingsPrintViewModel` and `BlueToothConnectViewModel` take `androidContext()` first and then one dependency, probably `SettingsPrintRepository`. The context is likely needed for Bluetooth adapter access and printer handling. Passing the application context rather than an activity avoids holding onto a screen. `IpConnectViewModel`, `SettingsPageViewModel`, `SettingsProductViewModel` and `SettingsScriptViewModel` each take a single `get()`.

Edge cases mostly come from Koin's type resolution. Every `get()` resolves by type, so if two constructor parameters share the same interface type Koin supplies the same singleton, which is fine here. If a view model asks for a type that is not registered, for example a concrete `Impl` rather than the interface, the failure only appears when the screen opens. The parameters of `SettingsOverviewViewModel` must each have a type that Koin has registered. Otherwise the code compiles but Koin cannot satisfy the constructor.

Other pieces need to exist alongside this module: the repository interfaces and implementations, the view model classes, and the fragments that obtain them via `viewModel()`. Their constructors must match what is declared here. I should also check that this module is actually loaded in the application's `startKoin` list, which is presumably already the case since existing GBusiness screens rely on it.

A test should pin down that the module's graph resolves. A Koin `checkModules` style check, or a small test that starts Koin with this module and a mocked Android context, should instantiate each of the seven settings view models and the five repositories without error. It should also confirm that the repositories resolve as single instances, so two lookups of `SettingsPrintRepository` return the same object.